Several message-listing methods in ConversationImpl copy a value into a second local just to use it, such as the message service before fetching local messages around a cursor, the anchor message in listNextMessagesAroundAnchor, and the local result list before the server top-up. These copies add nothing. They make readers wonder whether the two names can ever differ. The code should be simplified so each value is used under its one real name. Behaviour must stay exactly the same: duplicate trimming, merging server results ahead of local ones, and the success or error fallback.

Today the cursor-based local fetch stores `service` in a local `d` and calls `GetLocalMessages` on it once, straight away. `listNextMessagesAroundAnchor` copies its `message` parameter into `final Message anchor` only so the anonymous `Callback` can pass it to `trimDupMessage`. In the previous-messages path, when the local count falls short and `isFirstNewMsg && isLocal` holds, `clientMsgs` is copied into `final List<Message> arr`. The server listener then drops entries that `arr` already contains, prepends the rest with `addAll(0, newer)`, and on failure still delivers `arr` when it is non-empty. In every case the alias points to the same object, so it is only noise. It looks like a leftover from the rule that anonymous classes may capture only `final` locals.

My plan is to use the original names directly. Each alias is a plain reference copy and is never reassigned. Capturing `message` or `clientMsgs` therefore captures the same object the alias did, and the in-place `addAll` on `clientMsgs` has the same effect as it had through `arr`. For `d`, the call happens right away and not inside the listener. So even if `service` is a field, it reads the same value.

The one real constraint is compilation. Anonymous classes need captured locals to be effectively final. I need to confirm that `message` is never reassigned in `listNextMessagesAroundAnchor`. I also need to confirm that `clientMsgs` is assigned only once in the enclosing scope; it is probably declared inside the local-success listener. If either one is reassigned, the alias has to stay or the code has to be restructured. I should also check that the project's Java level allows effectively-final capture. Nothing outside this file should need to change, because no signatures move.

A test should pin down that nothing changed. `listNextMessagesAroundAnchor` should still trim the anchor duplicate before calling back. When local results are short, server messages already present locally should be dropped and the rest placed in front. On server failure, a non-empty local list should still be delivered as success, and an empty one should report the error.